The promotion management screen's direct and second-level figures show the wrong values. The direct field repeats the total commission amount, and the second-level field shows the commission rate. Each should show its own number from the invite summary, so inviters can see their direct and second-level results.

Inside the invite-summary observer, binding.totalDirect gets "￥" plus total_balance formatted as money. That is the same figure binding.totalBalance already shows. binding.totalSecond gets "佣金比例" plus commission_rate and a percent sign. So two of the summary slots carry no new information. Neither field holds a direct-tier or second-tier value at all. The fix is to bind these two views to the response's own totalDirect and totalSecond values instead of reusing the balance and rate.

I plan to set the text with a plain toString. That assumes the two values are counts. I still need to check their declared types on the response model. If they turn out to be amounts in hundredths, like the balances, they need moneyFormat and a currency sign. If they are nullable, toString would print "null", so a default is needed.

The other bindings in this block stay as they are. A test should feed a summary with distinct direct and second values and check that each view shows its own number, with totalBalance unchanged.